When the soft keyboard opens, closes or changes size, the keyboard height helper should tell its caller the new height. It should do so only when the height has really changed, so that callers adjusting layout are not flooded with repeated identical values.

Today the registration code builds a KeyboardLayoutListener, handing it the activity, the window, a one-element height holder seeded with getKeyboardHeight, and the caller's listener. That listener is attached to the content view's ViewTreeObserver and also stored on the content view as tag -8, probably so it can be detached later. What the separate class does in each layout pass still needs a look. I want the change-only behaviour to sit right here in plain sight: on each global layout, measure again with getKeyboardHeight, compare with heightHolder[0], and only on a difference store the new value and call listener(height). An inline lambda over the existing holder does this without a separate class.

Because the holder starts at the measured height, the first layout pass after registration should not fire if nothing moved. The tag -8 storage and the addOnGlobalLayoutListener call stay as they are, so removal that reads the tag still gets the same object it registered. If KeyboardLayoutListener is no longer used anywhere, it can probably be deleted elsewhere. A test should check that several layout passes at the same height give no callback, and that a real height change gives exactly one call with the new value.